The sales-representative product commission report does not show, for each product sold, who earned the commission and how much. It should list each item's SKU along with its recipients and their amounts, and it should respect a store filter. Store managers need this to see who was paid for which product.

Right now getSaleProductTotalListPage in ReportServiceImpl hands off to ReportSalesRankService.getReportSalesRankListPage. That is a sales-ranking query, not a per-product breakdown of commission recipients, so the report can't give the SKU, each recipient's nick name or the amount. Rather than force the ranking service to cover a second purpose, I'll have the method query the DAO directly with a CommissionOrderDetailMapper statement named getSaleProductTotalListPage. That statement probably still needs writing in the mapper XML, and it should return sku, nick_name1/amount1 through nick_name3 and honour storeID from the page's pd. Once that is in place, reportSalesRankService is no longer used here, so its field and import go.

The related commission fix matters for this too: when the buyer is not a distributer, division starts at the referrer. The test should order ten pens as a non-distributer referred by cid and divide the commission. It should then check that the first report line has sku PEN, nick_name1 cid with amount1 of 10, and nick_name3 ann. It should also check that filtering by a different storeID returns an empty list.